The coupon fragment is hard to read and review. The Intent that opens the barcode dialog is stored in a local variable spelled exactly like the `DialogBarcode` activity class, and the class itself is referenced by its package-qualified name. The JSON arrays for used coupons and promotions are called `jsArr3` and `jsArr2`, which say nothing about their contents. Some calls spell out full package paths for `GlobalUtils` and the pull-to-refresh mode while the rest of the file uses short names. I want clear, consistent naming and references, with no change in behaviour.

Two click handlers in the fragment do the same thing. Once they have found a matching promotion and coupon, they build an Intent aimed at `activity.DialogBarcode.class`, put the promotion under "object", the coupon under "object2" and `false` under "isShow", and start the activity. Both handlers name that Intent `DialogBarcode`, the same as the activity class, in capitals. It compiles because the class is written in full. Anyone reading it has to stop and work out whether `DialogBarcode.putExtra` is a static call or a call on an instance. The JSON parsing is just as opaque. `jsArr3` holds "used_coupons", which go into `listCoupon_isUse`. `jsArr2` holds "promotions", which go into `listPromotion`. The numbers tell the reader nothing.

My plan is to import `activity.DialogBarcode` next to the existing `activity.KCDialog` import and use the short class name. I will rename the Intent locals to `dialogBarcode` in lower camel case, and the arrays to `jsUsedCoupons` and `jsPromotions` after the keys they read. I am renaming rather than pulling the duplicated Intent code into a helper. A helper would be a bigger structural change, and the task is only about readability, so the two handlers keep their current shape. Importing the class and then keeping a capitalised local with the same name would make the shadowing worse. Lower-casing the variable is what makes the import clean.

The same cleanup applies in two other places. `getCoupon` calls `utils.GlobalUtils.userProfile.token_id`. The list setup calls `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.DISABLED`. `PullToRefreshBase` is already used unqualified a line later in `setOnRefreshListener`, so its import must already be there. For `GlobalUtils` I believe the import probably exists too, but I need to check the import block before I drop the qualifier. If it is missing, I add it. The comment about the DISABLED mode stays as it is, because the mode value does not change.

There are few edge cases, since nothing semantic changes. The extra keys, their values and the `isShow` flag stay the same. The null checks on `pomotion` and `coupon` stay. The per-item try/catch around `Coupon.parserJson` and `Promotion.parserJson` stays. The only real risk is a missed occurrence during the rename. For example, one `startActivity(DialogBarcode)` left over after the variable is renamed would now refer to the class name and fail to compile, so the compiler will catch it. I also need to make sure no other class named `DialogBarcode` is imported into this file, which would clash with the new import. The misspelling `pomotion` is outside the scope of this task, so I am leaving it.

No new logic means no new unit test. The check is that the module compiles and the fragment behaves as before. Tapping a coupon in either list should open the barcode dialog with the same promotion and coupon extras and `isShow` false. The used-coupon and promotion lists should fill from the "used_coupons" and "promotions" arrays exactly as they do now. If any test already parses a sample response into these lists, it should pass unchanged.